The card view holders still refer to view-binding classes and fields by names that no longer match what they hold. For example, the poll holder takes a "comment thread" binding for its card. The bindings should be named for the layouts they actually inflate, so the adapter and holder code reads correctly and stays consistent.

MaterialButtonHolder takes a PanelBinding plus a CommentThreadBinding for the card, and its constructor hides the panel's primaryView by setting it to GONE (8). The card binding type names a comment thread, but these holders wrap a post card. The panel field name also says nothing about the MaterialButton it is cast to. Elsewhere the same bindings are being renamed into one app.binding package: DeletedPostCardBinding, PostImageBinding, PostVideoBinding and so on. Fields move as well, for example optionsContainer becomes contentLayout.

I'm doing a straight rename and not adding wrappers or aliases, so the type and field names match the layouts. The holder's import and constructor parameter switch to DeletedPostCardBinding, and the button hide uses actionButton. Behaviour stays the same: the button still starts GONE.

Every holder that passes a card to BaseMaterialCardHolder needs the same constructor change, and the base class probably does too; that still needs a look. The adapters that build these holders must pass the new types. A test should confirm that a freshly built poll holder's button is GONE.